Every overridden method in the channel implementation class carries a trailing comment, "// com.obberio.privacy.IBase", on its @Override annotation. The comments repeat, method by method, the interface the class already declares it implements. They add noise, read like leftover tooling output, and will drift silently if the interface is ever moved or renamed. The annotations should be left bare and look like ordinary hand-written Java. Behavior must stay exactly as it is: same methods, same signatures, same bodies. The aim is purely readability and easier upkeep.

Right now the class ChannelImp implements IBase, and each of its overrides is marked with @Override followed by a comment naming the interface's fully qualified path. These overrides are init, setLoginLinstener, setPayListenner, setADListenner, login, pay, exit, roleSend, initAd, isReadyAd, loadAd, showAd and register. The comment is redundant, because the implements clause and the annotation together already tell both reader and compiler where each method comes from. It is also a maintenance hazard, since nothing checks that the package name in it stays correct.

The fix is to drop the trailing comment from each annotation and keep the annotation itself. One alternative would be removing @Override entirely, but that loses the compile-time check that each method really overrides IBase. Another would be keeping a single class-level note about the interface, but the implements clause already does that job. So I only strip the comments.

I leave the method bodies untouched, including odd spellings like setLoginLinstener and setPayListenner. Those names presumably have to match IBase exactly, so renaming them would break the override. The explanatory comments inside the bodies are different: they describe real behavior, such as login reporting the latest init result, exit releasing only the login SDK, and showAd recording the scenario entry even when no ad is ready. They stay as they are. No other file needs to change, because the interface and the callers are unaffected.

Since this is comment-only, there is no new behavior to test. The useful check is that the class still compiles with every @Override resolving against IBase, which confirms that no annotation was dropped by accident. Any existing tests of the login, ad and pay paths should pass unchanged.